In `createPluginConfig`, the plugin configuration loaded from the SDK assets is held in a variable called `gameConfigJson`, which suggests it holds the game config. The variable should say what it actually holds, so readers don't confuse the two config paths. Related helpers also have unclear names, such as `handler1`, `game_key` and `ee`.

In `createPluginConfig` I read "bxsdkplugin.data" from the assets and decode it with `BXSDKUtils.decoderGameBase64`. I log it, parse it into a `BXGamePluginConfig`, and log a force error if parsing returns null. All of this goes through a local named `gameConfigJson`. That name probably came from the game config loader, and it makes this method read as if it handled game data. I'll rename it to `pluginConfigJson` at every use: assignment, decode, debug log, parse and error log. The behaviour stays exactly the same.

Doing this alone would leave the same kind of naming noise in nearby code. So in the same pass I'm renaming parameters and locals in `BXSDKUtils`: `handler1`/`bean1` become `handler`/`bean`, and `game_key`/`ee` become `encoded`/`decoded`. I'm also renaming `app1` in `AndroidFile` and `application1`/`activity1` in `BXSDKHandler`, where the `this.` qualifier keeps the assignments correct. There is no new logic, so no new test is needed. The existing behaviour of loading and parsing the plugin config should simply still pass.